The data-binding classes, CurationTabBinding among them, override and call base-class members through opaque one-letter names such as Q, N, L, G, S and V, and look views up through androidx.databinding.i_2. This makes the binding lifecycle hard to read and hard to check against the data-binding runtime. The aim is for these classes to use the runtime's real, descriptive member names throughout, with no change in behaviour.

Each generated binding, CurationTabBinding included, builds its views through i_2.P(view, count, null, ids). It clears tags, then calls V and N, and overrides Q, N, L and G. By their bodies, N sets dirtyFlags (to 2 here) and calls S. L reports whether dirtyFlags is nonzero. G reads the flags under the lock and applies them. Q always returns false. These match setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on ViewDataBinding, and P matches mapBindings. So I am renaming every override and call site to those names. I am not wrapping the old names in helpers, because the overrides must match the base-class signatures. Note that onFieldChange takes its arguments as (int, Object, int), while Q took (int, int, Object). That is a signature change, not only a rename, so the @Override has to resolve against the updated base. mapBindings also takes a leading null argument.

The same rename has to be applied to LoadingBinding, CircleProgressBinding3, ProgressListBinding2, SimpleLabelBinding and the other bindings. Any comment that cites N(), G() or L() should be reworded to the new names, and other i_2 helpers such as J should move to their named equivalents like getColorFromResource. CurationTabBinding's bodies stay the same: dirtyFlags is still 2 after invalidateAll, and ClickListener ids 1 and 2 are unchanged. The build should compile, and a test should check that hasPendingBindings is true after construction and false after executeBindings runs.